The value handled in case 9 of OpDispatcher is typed as a generic Pair2 and held in a variable called "pair". Readers can't tell that it represents a scroller's scroll value and orientation. It should be typed and named as a scroller position, so the code explains itself and is easier to maintain.

Case 9 of OpDispatcher casts obj2 to Pair2 and reads its scroll and orientation fields. From them it builds a list holding the current scroll value and whether the orientation is Orientation.Vertical. The behaviour is fine, but Pair2 is a meaningless name for something that clearly models a scroller's position. I'm renaming the type to ScrollerPosition and the local variable to position. The accessors stay as they are: scroll.current() and orientation.getValue() cast to Orientation. The result passed to AlarmIcons.listOfValues is therefore unchanged.

I'm going with a rename over a new wrapper type because a wrapper would mean converting at every producer. Renaming the class means updating its declaration and every other reference to Pair2 across the project, which still needs a search. Any reflective or string-based lookups should be checked too. A test should confirm case 9 still returns the current scroll value plus true for Vertical and false otherwise.